The paged-list collectors, including the one that feeds the reservation adapter in the Zalla Lor screen, cast each emitted value to our own CoroutineScopeHolder type. The flows they collect actually emit paging data, so the cast is wrong for what arrives. Each collector should accept the paging library's page data type and pass it to its adapter unchanged. That way the lists load their pages and the collectors stay consistent with one another.

PriceStateCollector is a suspend lambda. Its invoke casts the first argument to CoroutineScopeHolder before calling create. Its invokeSuspend casts _collectedValue to CoroutineScopeHolder again and passes it, together with the fragment's lifecycle, to SimpleBindingAdapter.collect. The value being collected is paged list content, so it should be typed as androidx.paging.PagingData. I could loosen the casts to Object, but that would hide the mismatch. Naming PagingData keeps the type check and documents what the adapter really receives. SimpleBindingAdapter.collect probably has to take PagingData, and I still need to check that. The same retyping has to happen in the sibling collectors: the wallet, reservations, hotel theme and flight campaign ones. Their casts, fields and parameter types should all agree, so no path still expects the old holder.

In this file the work is small. I swap the import, update the two casts and fix the class comment that names the old type. The control flow, the lifecycle binding and the fresh instance created on each invoke call stay the same. If anything other than PagingData reaches invoke, the cast still throws ClassCastException, and that is acceptable. A test should emit a PagingData through the flow and check that the reservation adapter's collect receives that exact instance with the fragment's lifecycle.